The return history screen is hard to maintain. Its lifecycle hooks, string lookups, context access and Material date-range picker calls go through short names whose meaning is unclear, so nobody can tell at a glance which callback does what. It also disagrees with the neighbouring purchase-return screens on identifiers: it loads returns for the profile id instead of the current copy's id, and tapping a row opens the return by its local id instead of its server id. The screen should read in the framework's own terms and behave the same way as its sibling screens.

Today this fragment overrides methods called d2, t2, x2 and c2, fetches strings through z1 and A1, reaches the context through a3 and the fragment manager through X0. It builds the range picker from types named j_2, j_2.f_2, k_2 and d_2, and reads the chosen pair through fields a and b. The network callback is a p_2.b_2 with a single method a. From their bodies I can place them. d2 calls super and cancels the "tg.gt.pe.rn.lt" requests, so it is teardown. t2 clicks the today chip, so it is resume. x2 gets a view and a bundle and wires up the widgets, so it is view creation. c2 inflates the layout. I will write each of these under its standard name: onDestroy, onResume, onViewCreated, onCreateView, getString, requireContext, getChildFragmentManager, and MaterialDatePicker with its Builder, Pair and positive-button listener.

There are also three behaviour points. fetchReturns gets getSession().getProfile().getId(). The history should be scoped to the copy the user is working in, so I will pass getCopyDetail().getId(), the same as the date-range list fragment now does for its query. The row click calls PurchaseReturnActivity.start with purchaseReturn.getId(). The history comes from the server through PurchaseOrderMapper, so the server id is the one the activity needs, and I will use getServerId(). The picker result goes through DateConverter.fromUtcMillis. I will switch to toLocalDate, which is also what the sibling date-range screen uses, so both screens map the picker's UTC midnights back to local days the same way.

I could add small helper methods that keep the old short names and forward to the framework calls. That would leave two vocabularies in one class and keep the confusion in place, so I will override the real callbacks directly. The same reasoning applies to the callback: ApiCall.SuccessCallback2 with onSuccess is what ReturnGeneralInfoFragment is moving to, and p_2 should not stay as an import here.

The cancel in onDestroy and the request must keep the identical tag string, or an in-flight request outlives the fragment. onResume still calls todayChip.performClick(), so returning to the screen still resets any custom range to today. The empty-list branch still shows errorView with the no-record message, and its existing lack of a null check is outside this work. The picker must be shown on the child fragment manager, so that it is tied to this fragment's lifecycle and not to the activity's. The selection still goes through toUtcMillis for preselection, and then setDateRange stretches the end to the end of the day, so the single-date label only appears when start equals end.

Elsewhere, the listener method in DocumentAdapter.DocumentClickListener has to be named onItemClick to match the override, and that needs a check. DateConverter.toLocalDate and PurchaseReturn.getServerId must exist. The other purchase-return fragments (general info, sub info, date-range list) get the same naming pass, so that all the screens agree.

Tests should check several things. fetchReturns receives the copy detail id and not the profile id. Clicking a row starts PurchaseReturnActivity with the server id. A picker selection of one day and one of two different days both give the range label, with no day shift across time zones. onResume loads today's range. onDestroy cancels the "tg.gt.pe.rn.lt" tag.